The shared dialog field that every screen uses for the PCN server picker is named as if it were a loading spinner, and the doc comments say "loading dialog" too. Readers are misled about what it holds. It should be named for the PCN dialog consistently across the base class and its subclasses.

In the base activity, a protected Dialog field called loadingDialog is only ever assigned from Utils.createPcnDialog. It is dismissed in the teardown path, next to confirmDialog and alarmDialog, and is rebuilt in the base showPcnDialog. ListConnectionsActivity, ServerSettingsActivity and CreateConnectionActivity each override showPcnDialog and reuse the same field: they dismiss any open instance, build a new picker with their own AuthCallback, and show it. The name and the comments ("Replaces any open loading dialog", "overrides the base loading dialog") suggest progress UI, which is wrong and makes the dismiss logic harder to follow.

I'll rename the field to pcnDialog and update every use and comment in the base class and all three subclasses in one pass, because the subclasses access the inherited field directly. The behaviour stays exactly the same, including the checks for null and isShowing before dismiss. Other subclasses or helpers that touch loadingDialog need no separate search, because the build catches any I miss. No new test is needed beyond the existing behaviour: repeated showPcnDialog calls still leave only one dialog open.